The records tab gives a skill forecast and an offline WCA-style rank once enough smart-cube solves are saved. Nothing at app level checks that this works. Please add a startup-level test. It should save several smart-cube solves, open the records tab and wait for the "5 次智能成绩" summary. Then it should open "查看水平详情" and confirm that the detail screen shows "长期稳定水平" and "WCA 三阶平均 / 离线粗估". The existing test that reviews and replays a single saved smart solve must keep working. It should also stop repeating the fully-qualified setup code.

The existing test savedSmartSolveOpensForReviewAndReplaysItsMoves builds one fixture solve with SolveFixtures.recordedSolve(SolveSource.V10_AI, -1). It gets the TimerViewModel from the activity's uiState, saves the solve through settingsStore, calls observeStats, and taps "成绩". All of that is written inline with fully-qualified class names. The forecast and rank views need several solves, so saving the same fixture record again probably won't do. They would all share one id, and de-duplication or an identical timestamp could collapse them into one entry.

I'll factor the setup into a private helper that takes a count. For each index it saves a copy of the fixture with its own id ("s" + i), a duration nudged by i * 137 ms and a start time one minute later per solve. Every other field comes from the fixture: session, scramble, moves, facelets, sequences, cross face, orientation tracking and rotation events. The helper then observes stats, opens the records tab and returns the base fixture. The replay test can use its scramble to find and tap the row. I'll also add imports so the test reads cleanly. Slightly different durations keep the stats from being perfectly flat, which could otherwise produce degenerate spread values.

The new test saves five solves, awaits "5 次智能成绩", taps "查看水平详情", and asserts both "长期稳定水平" and "WCA 三阶平均 / 离线粗估" appear. The replay test calls the helper with one solve and keeps its flow. The SolveRecord constructor's argument order must match exactly, so I'll check it when writing the copy. The forecast code in app.analysis is also changing its Pair import from kotlin.Pair to core.Pair. I'll need to make sure that still compiles under the Robolectric run.